The cache and storage code has naming that doesn't match itself. Some static singleton fields follow the project's "s" prefix and others don't. A setter parameter shadows the member field. The debug dump header misspells "CacheManager" as "CacheMenager". I want this tidied up so the fields read the same way across the manager classes and the dump output prints the class name correctly, with no change in behaviour.

In CacheManager the volatile singleton field is called `instance`. LoggerManager already holds its static singleton as `sInstance`, and this cleanup gives StorageManager the same form. I'm renaming it and updating every read in `initiate`'s double-checked lock and in `getInstance`. The field stays volatile, and the lazy creation and the "first Context wins" behaviour don't change. `setPersistPolicy` takes a parameter named `mPersistPolicy`, so `this.mPersistPolicy = mPersistPolicy` only works because of `this`. Naming the parameter `policy` removes the shadowing. The only visible output change is in `dump()`, which prints the header "CacheMenager Informations:". I'll fix it to "CacheManager Informations:". I'm leaving "Informations" alone to keep the change narrow.

The same sweep reaches the other classes. SoftLruCache's observer statics become `sCaches` and `sInstance`, the LoggerManager local `appCotext` becomes `appContext`, and StorageManager's "Dictionary" names become "Directory". The StorageManager rename changes a public method name, so I still need to search for callers of `isValidDictionaryName` and update them. The `sInstance` field is private, so it has no outside users. For tests, it's worth asserting that `dump()` starts with the corrected header. It's also worth checking that `initiate` called twice returns the same instance and that `getInstance` returns null before initiation.